Work handed to the analytics facade's UI-thread helper is silently dropped whenever there is no current activity, or the current one is finishing. Callers such as the pack-download tracker now route their completion through that helper, so a download that finishes between screens never reports back. Work handed to the helper should always reach the main thread. Callers also need to ask the facade whether the analytics SDK is initialized, and to start it with the app key. Channel lookups and overrides should use the shared channel holder in the common package.

Right now `runOnUiThread` in `Analytics` fetches `BaseApp.getActivity()`. It forwards the runnable to `activity.runOnUiThread` only when that activity is non-null and not finishing. In every other case the runnable is simply discarded, and the existing comment says so. That was tolerable while callers used it for cosmetic work. But `PlayTracker` now posts `finishDownload` through it and relies on that post to deliver `onData`. A dropped runnable there means the pack is never marked as reported and the callback never fires. I'll keep the activity path, since it runs inline when already on the UI thread. In the other case I'll post to a `Handler` on `Looper.getMainLooper()`. I considered always going through the main-looper handler. I rejected it because it would change the inline behaviour existing callers probably depend on.

For initialization, the SDK is reached through a `SdkInitCallback` looked up from `ServiceInstanceCache`, as other plugin services are. `isInitialized` returns false when no callback is registered rather than throwing. `init` passes `BaseApp.app()` and `getAppKey()` to `initSdk`, and does nothing if no callback is registered. Callers therefore don't need their own null checks. Whether every build registers that service still needs a look.

The channel helper moves: `getChannel` and `setChannelId` switch from `ChannelManager` to `ChannelInfo` in `app.common`. `ChannelInfo` returns the runtime value once set and otherwise reads the "channel" config entry. Any other users of the old class need the same switch.

Tests should cover these cases:
- With a null or finishing activity, the runnable still runs, on the main looper.
- With a live activity on the UI thread, it still runs immediately.
- `isInitialized` is false and `init` is a no-op when no `SdkInitCallback` is registered.
- `init` forwards the app key when a callback is registered.
- After `setChannelId`, `getChannel` returns that number as a string.